The add-email screen's callback still writes loading, snackbar, validation-error and email state into the view model's old fields. The screen should stop loading and show the snackbar on failure, and reflect typed email text, through the state the view model now exposes.

Right now AddEmailCallback handles two cases. In mode 0 it casts p1 to SnackBarUiModel, sets isLoading to false and puts the model into snackBar. Otherwise it sets showValidationError to false, but only when it is currently true, and then writes the text into email. These writes probably no longer reach what the screen collects, because the view model appears to hold its state in backing flows. So I will point each write at the matching flow: _isSubmittingFlow and _errorFlow for the failure case, and _isVerifiedFlow and _emailFlow for the edit case.

I want to keep the guard that skips the write when the flag is already false. That keeps redundant emissions away from collectors. The read of _isVerifiedFlow needs an explicit Boolean cast, which suggests the flow's declared type is broader than Boolean. I still need to look at the view model to confirm that the value is always a Boolean there and that this flag really is the validation-error one. A test should check that mode 0 sets submitting to false and publishes the snackbar model. It should also check that text input updates the email, clears a set flag, and leaves a flag that is already false untouched.